Callers need to copy a LocalAlbumInfo photo entry, for example to tweak fields such as size without mutating the shared instance. Today there is no supported way to duplicate one. Copying should be simple for callers to invoke and should yield a LocalAlbumInfo directly, with no casting or exception handling.

LocalAlbumInfo extends LocalEntity and holds public fields such as uri and size, which setSize changes in place. Code that wants to change a photo entry without affecting other holders of the same object has no way to copy it. Object.clone is protected and throws CloneNotSupportedException unless the class implements Cloneable. I plan to implement Cloneable and override clone as public, with a covariant LocalAlbumInfo return type. Since the class then implements Cloneable, the exception cannot happen, so I wrap it in an AssertionError and callers need no try/catch. A hand-written copy constructor is the alternative, but it would have to list every field and could fall behind as fields change. super.clone copies every field, including those inherited from LocalEntity, as long as LocalEntity does not change clone itself, which I still need to check.

The copy is shallow. Strings and primitives are fine, but the class comment mentions faces, so if that field is a mutable collection or array, the copy and the original share it. I will probably need to copy that field deeply. The callers that need copies are outside this class and have to be updated to use the new method. A test should confirm that clone returns a separate instance of the same class with equal uri, path, size and date, and that calling setSize on the copy leaves the original's size unchanged.